Opening an installed APK entry (appType 0) is handled outside the shared openApp path: the detail screen and the list adapter each build and fire the package's launch intent themselves. Launching should go through the same entry point as every other app type, so that behaviour stays consistent and is maintained in one place.

Right now openApp's switch handles type 1 (MusicActivity, only when a playlist can be built), types 2 and 7 (BookActivity), and type 3 (CardActivity). Any other type, including 0, does nothing. SoftDetailActivity and AppListAdapter both check that the package is installed. They then call getLaunchIntentForPackage on the smart info's package name and start the result only if it is non-null. That copies launch logic the dispatcher should own. I'll add a case 0 that does exactly that null-guarded launch through the passed Context. I'll update the doc comment to match and replace both call sites with openApp, passing the activity or adapter as the MissingAppCallback.

I'm keeping the installed check at the callers. openApp shouldn't start deciding to flip buttons. Case 0 also stays silent when there is no launcher intent, as the old code did, and it doesn't call the listener. Type 0 needs only a plain Context, unlike types 2, 3 and 7. A test should pin down three things. An installed package with a launcher starts its intent. A null launch intent starts nothing. Types 1, 2, 3 and 7 still dispatch as before.